The game-start trace prints every JavaScript snippet twice, once from the engine bridge and once more as "  JS: ..." lines, which clutters the log. WebViews also never show up as "<web url>" in the screen dump. The trace should list each script once and name web views by their URL.

Right now js() takes game.js() and says "  JS: " for every entry past the shown index. The engine bridge probably already logs each script with a "[JS]" prefix, so each one appears twice. The simplest fix is to stop printing here and just move shown up to game.js().size(). The method is still useful as a point in the flow where the test waits for scripts, so I keep it and add a comment saying the bridge does the printing. Once the loop is gone, the List import is no longer needed.

In text(View), the WebView case is an else-if placed after the ViewGroup branch. WebView extends a ViewGroup type, so that case can never run. A WebView gets walked like a container and its URL is never shown. I move the WebView check to the very top and return "<web url> " right away, so nothing inside it is walked. A null URL would print as "null", which is fine for a trace. A test should check that a screen holding a WebView renders as "<web ...>" and that each script appears only once in the output.